The accessor every screen, service and DTO uses to read the signed-in user is named `App.getUser_2()`. The name says nothing about what it returns, so readers are left guessing. Give it a clear name for "the logged-in user" and use that name at every call site.

`App.getUser_2()` returns the cached `user`. When the cache is empty it rebuilds the user from the JSON stored under "sp_authuser_info_key" in preferences. Many callers depend on it. PersonInfoScreen reads it in onResume, onClick and onActivityResult. Background services use a null check on it to decide whether to sync. DTOs use it when stamping records. The "_2" suffix is unclear and suggests a second, different variant. The setter, `App.setUser`, keeps its name. I'll rename the accessor to `getLoginUser`, since it returns the logged-in user, and leave its body as it is.

This is a pure rename, so behaviour stays the same. The null checks in the receivers and services keep working unchanged. A deprecated alias is not worth keeping: every caller lives in this project, so I'll update all call sites together. That covers the screens, fragments, services, receivers, DTOs, HistoryService and the StartTest assertion. The existing login test that compares the user's name should pass unchanged, and the build itself catches any call site I miss.